The callback interface that FileReceiver drives for file-transfer broadcasts has method names that say nothing about file transfer: onResult, onDetailedNotice, onNotice, onUpdate, onRetry, onCode, onDetailedStatus and onStatus. Their parameter names are also misleading, for example room, hostName, origin, destination and tag. Anyone implementing or reading the handlers has to trace each broadcast action back by hand to learn what a method means. The methods should be named after the file-transfer event each one handles, and the parameters should carry the meaning they actually have. Behaviour must not change.

FileReceiver's onReceive dispatches on the action string. Each org.fenroto.file.* action (check, check.response, request, request.cancel, send.cancel, send.form, request.response, request.response.message) maps to one method of MessageCallback. The names hide that mapping. "org.fenroto.file.check" calls onResult, and the request.response pair calls onDetailedStatus and onStatus, so they read like generic status hooks. The interface's parameter names disagree with what the receiver passes. onResult declares room and hostName, but it gets FILE_NICK and FILE_DATA. onDetailedNotice's show is really the FILE_BOOLEAN accept flag. The fourth argument of onDetailedStatus is FILE_ID, yet it is called message.

I'll rename each interface method after its action: onFileCheck, onFileCheckResponse, onFileRequest, onFileRequestCancel, onFileSendCancel, onFileSendForm, onFileRequestResponse and onFileResponse. The parameters become nick, data, type and accepted, plus reason and jid where those extras apply. I'm keeping the existing interface with eight methods, each taking its current argument list. Replacing it with a single event-object callback would touch every implementer and the dispatch logic for no added clarity. Argument order and types stay exactly as they are, so the receiver's dispatch changes only in the method names it calls. The extras it reads stay the same, including the fallback defaults for missing keys.

The implementers have to follow. ActivityMain overrides all eight methods, and each override gets the new name. I'll leave its local parameter names (code, room, confirmation and so on) alone for now to keep the method bodies untouched. A comment in ChatRequestManager refers to onNotice and needs updating. Other implementers of MessageCallback probably exist, so I should search for every override before building. Java overrides on parameter types, not names, so a missed rename shows up as a compile error on the @Override annotation rather than a silent bypass.

A test should send each of the eight actions with known extras to FileReceiver, using a recording listener. It should assert that the matching renamed method fires once, with the arguments in the declared order. For request.response, it should check that FILE_ID arrives as the fourth argument.